In the tag inspector, the re-read button can start a second read while one is already running, because it forces the busy flag off first. Separately, when the TID or user-memory read fails, the screen shows nothing explaining why. Re-reads should not overlap, and bank read failures should be visible to the user.

The re-read handler currently does `readingInProgress.set(false)` and then calls `inspectTag(lastInspectedEpc)`. That clears the guard unconditionally, so tapping while a read is still in flight starts a second concurrent read against the reader. I want the button to claim the flag atomically with `compareAndSet(false, true)` and return if it is already taken. That assumes `inspectTag` itself does not also try to claim the flag. If it does, the button would now block itself, so I need to check how the tag listener path sets and clears `readingInProgress`. A test should press re-read twice quickly and confirm only one read runs.

In the read body, `readTid` and `readUserMemory` each have their own catch that only logs, so `bankErr` stays null and the UI gives no reason. I'll set `bankErr` from each failure, appending the user-memory message after the TID one with a separator so both survive. For each, I'll fall back to the exception class name when the message is null. The outer catch still overwrites with its own message. Tests should cover TID-only, user-only and both failing.